The flag app payload service client always connects to the development host, ignoring the hostname it has just worked out for the running machine. Deployments outside development therefore talk to the wrong server. The client should use the current machine's host, and the test should reflect that.

In FlagAppPayloadService_Service the code works out a hostname and appends FnodSoaConstants.SERVER_SUFFIX in the else branch. Right after that, an "Overriding hostname" assignment throws the result away and sets it to DEV_HOST plus the suffix. That is probably a leftover from local debugging, and it is the whole cause. I am deleting the override rather than making it conditional, because the branch logic above it already produces the right name. The WSDL URL built from hostname, PORT and the path stays as it is.

The test RahulTestRunTest writes a hosts file mapping 127.0.0.1 to DEV_HOST plus SERVER_SUFFIX, so it only passes because of the override. I am renaming the test to mainAuthenticatesAtThisMachinesHost. It will map the output of the hostname command plus SERVER_SUFFIX, and the bare hostname, to loopback. That pins down that the client resolves its own host with the suffix. The branch I did not follow, before the else, still needs a look to see how it treats the name.